Two parts of Digimon behaviour need tidying. First, the item check for evolution requirements compares item, damage and count with its own strict rule. Other inventory code uses its own matching rule, so the two can disagree about whether a held stack counts. The requirement check should follow the same rule as the rest of the inventory.

Second, hatching an egg is slower and more fragile than it should be. For every baby found in the entity registry, it searches the registry again for that baby's name. It should hatch the right baby without those repeated reverse lookups.

Right now `itemRequirement` loops over six stacks. For each non-null one it fails when the slot at the same index is empty, holds a different item, holds a different damage value, or holds fewer than the stack size. The item and damage part is written out by hand. If inventory code elsewhere already decides whether two stacks count as the same item, this check can drift from it. A player could then see an item accepted in one place and refused as an evolution requirement. I want one definition, so I'll call `DigimonInventory.matches(held, item, damage)` and keep only the null check and the count comparison here. I still need to confirm that `matches` handles damage the way the requirements expect. If it treats some damage values as wildcards, requirements that used to fail on a damage mismatch will now pass. The Javadoc should say the rule is now `matches` rather than "same item and damage".

In `hatch`, the first call for a given egg name walks `SelbevikEntityList.nameToClass.values()`. For each class assignable to `EntityBabyDigimon`, it calls `nameOf(c)` to find that class's registry name, which is another full scan of the map. It then creates the entity to read its `eggvolution` and stores the class in `babies`. When it later hatches, it calls `nameOf` again on the cached class. So building the cache does a registry scan per baby. `nameOf` also returns the first name whose value is that class, which is ambiguous if one class is registered under more than one name.

The registry already pairs name with class, so I'll iterate `entrySet()` and use the key directly. The cache becomes a map from egg name to registry name instead of to `Class`. Hatching then passes that string straight to `createEntityByName`, and `nameOf` goes away. Another option is to keep caching classes and create the entity by reflection. But then construction would bypass the registry that everything else goes through, so I'd rather cache names.

Some edge cases carry over unchanged, and I shouldn't pretend they are fixed. If two babies declare the same `eggvolution`, the last one put into the map wins, and iteration order decides which. If an egg has no baby, `containsKey` stays false and the whole scan repeats on every hatch. If `createEntityByName` returns null for a registered name, the field read throws. The old code had the same exposure. The cache is static, so it outlives any single world, which is fine as long as the registry is fixed after startup. `hatch` still instantiates every baby once per scan just to read `eggvolution`, in whatever world the hatching egg is in.

For tests on `itemRequirement`: a slot holding the same item with enough count passes. A null requirement ignores its slot. A different item fails, and so does a smaller count. A damage mismatch does whatever `matches` decides. For `hatch`: an egg turns into the baby whose `eggvolution` matches its simple name minus "Entity". An egg with no matching baby leaves the entity alone. Hatching twice reuses the cached name.